Several test classes each carry their own private copy of the same reflection code for reading or setting a declared field, whatever its visibility. The copies behave slightly differently, and some tests do the reflection inline. The tests should share one way of reaching past visibility, so the copies stop drifting and new tests don't add more.

WorldMixinsTest declares a static set(owner, type, name, value) that looks up a declared field on the given type, makes it accessible and assigns the value. Other tests repeat this with small differences. RankedOptionsScreenTest has a field(owner, type, name) reader and an inline setter for SpeedRunOption.stored. MatchFlowTest and WorldCreatorTest read through owner.getClass(), which breaks when the owner is a subclass or when the field is static with a null owner. The test helper Woven already collects handler-calling code, so I'll add field and set there, both taking an explicit declaring type and treating a null owner as static. I'll remove the local copies.

Taking the type explicitly matters. Callers such as MatchFlowTest must now pass PersonalPlayerTracker.class, and WorldCreatorTest must pass WorldCreator.class. Here WorldMixinsTest only drops its method and the Field import and statically imports Woven.set, and calls like progress() keep their arguments. The existing tests that reach into fields should pass unchanged; that is the check.